When the version check answers quickly after launch, the splash screen stalls for almost two seconds, and the new-version or forced-update dialog does not reliably appear on the main screen. The update prompt should appear once, on the main screen, after a normal launch, without freezing the app. Users who need to update should always see it.

Right now, when the reply arrives less than 2500 ms after service.startTime, ServiceVersionHandler calls Thread.sleep(1800) before it sends the "com.raldeto.foodapp.version" broadcast. This handler runs on the main thread, so the sleep freezes the whole UI. The launch screen cannot start the main screen during that time, so the main screen's receiver is probably not registered yet when the broadcast goes out. The delay is meant to give the main screen time to come up, but blocking the thread that has to bring it up defeats that.

I will keep the same 2500 ms check and 1800 ms delay. Instead of sleeping, I will postDelayed a Runnable on this same handler that sends the broadcast, so the main looper keeps running. Later replies still broadcast right away. The intent becomes final so the Runnable can capture it. The prefs are still committed first, so the stored "value" is ready before the broadcast goes out. The tests should model a real launch: the guide is marked done, the splash starts the service, and the main screen starts while the clock advances. They should check that the dialog shows on the main screen. After a pause and resume, exactly one dialog should be shown, so a receiver registered twice would be caught.